The hero statistics serializer, along with several sibling serializers, builds its nullable child serializers through `BuiltinSerializers.nullable(...)`. That is not the entry point kotlinx.serialization offers to Java callers, so these serializers do not line up with the library API. They should use the library's real nullable wrapper, and every field should keep accepting null.

Right now `childSerializers()` in `DotaPlayerHeroesSerializer` returns five codecs, each made by calling `BuiltinSerializers.nullable` on `StringSerializer.INSTANCE` (three times), `DoubleSerializer.INSTANCE` and `IntSerializer.INSTANCE`. As I understand it, kotlinx.serialization exposes the `nullable` extension property to Java as the static `getNullable` on the file class `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. `BuiltinSerializers.nullable` probably does not match that binding. So I'll import `BuiltinSerializersKt` and switch to `getNullable`. I won't add a local wrapper, because calling the library directly keeps every serializer on the same path.

The codec order has to stay exactly as it is, matching descriptor indices 0 to 4. All five stay nullable and the element types do not change. The same substitution is needed in the other serializers that use the old call, such as TransactionResponse, OpenBettingMessage, LiveGameEvent, RegisterAuthenticatorRequest and OnlineCallLanguageResponse, and I still need to check whether any remaining call sites exist elsewhere. A test should round-trip a record in which every field is explicitly null and one in which every field is filled, and confirm the decoded values match.